The section header type 3 view no longer builds against the text-styling helpers used by the shared view utilities and text data classes. It needs to work with them again, keeping the title measured at the size it renders so the weight logic stays correct.

Right now the header measures its title by mapping the title's font through ViewUtils2.fontSizeOf and ZTextView.fromFontSize, with 25 as the fallback. It then binds the title and subtitle through ZTextData.create with a font argument of 25 and 12. Other view holders now call ViewUtils2.getTextType, ZTextView.textSizeDimenFor and ZTextData.create with a type argument. So this file still uses the old names and has to move to the new ones. I'll keep the values as they are rather than rework the measurement.

The key constraint is consistency. The fallback in the measurement path has to stay 25, the same type the title is bound with. Otherwise a title with no font would be measured at one size and drawn at another, and the weight would shrink at the wrong point. The subtitle stays at type 12. A test should bind a title with no font and check that the measured text size matches the rendered one, and also cover a null title.